Across the screens, calls to the shared error-handling view pick their layout with bare integers: 0, 1, 2 and 3. A reader cannot tell which number means empty, failure, error or loading without opening the error-handling code, and a wrong digit slips by unnoticed. Every call site should name its state instead.

In the course-weight screen, an empty refresh result clears the enable-load-more flag on ivRefresh, sets an empty list on the adapter, and calls errorHandling.loadFail with a blank ETErrorHandlingInfo and the literal 1. From the other screens I read the convention as 1 for the empty layout, 2 for the onFail callbacks, 0 for the onError-style path and 3 for the loading state before a retry. I am inferring that mapping from usage and still need to confirm it against ErrorHandling itself.

I'd rather use a constants class in the commonsdk consts package, alongside EventCodeConstant, than an enum. An enum would change the loadFail signature and force edits inside ErrorHandling. Named int constants with the same values leave runtime behaviour exactly as it is. Here I import ErrorHandlingConstant and pass LAYOUT_EMPTY in place of 1. The same swap is needed in every other caller, using LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_LOAD where those apply. A test should pin each constant to its current integer so nothing shifts.